The call screen quietly reworks what the user typed: it trims the chat message and drops blank ones. It also hides a front-camera open failure by carrying on with no preview. The wanted behaviour is for the message to go out exactly as typed, and for a camera open failure to surface instead of being masked.

Right now the send button's click listener in LocalVideoActivity trims the input and returns early when the result is empty. Only then does it post a LocalVideoAnimationTask and clear the field. The camera setup loops over Camera.getNumberOfCameras() looking for CAMERA_FACING_FRONT. It wraps Camera.open(i) in a try/catch for RuntimeException and falls back to a null camera, so a refused or busy camera just means no preview and no sign of why.

I'll pass messageInput's text straight to the animation task with no trim and no empty check, and call Camera.open(i) directly. This has consequences I need to keep in mind. A blank or all-space message will now post an animation with that text. A camera that fails to open will throw out of activity setup rather than being ignored. The new Robolectric CallTest should pin down the normal paths. With a back camera at index 0 and a front camera at index 1, the opened camera id should be 1 and call.camera should be previewing once the surface is created. Sending "hello" should float a TextView with exactly that text, which rises and then is removed.